FirebaseIxdaLorRepositoryProvider, like the factories around it, is typed against an unclear interface named a_2 rather than javax.inject.Provider, which is already imported. It should implement and accept javax.inject.Provider so it fits the standard injection contract and is readable.

Right now FirebaseIxdaLorRepositoryProvider implements a_2, keeps its database and mapper providers as a_2 fields, and takes a_2 in both the constructor and the static create method. The file already imports javax.inject.Provider, and its comment says each get() builds a new repository from fresh provider values, so that contract is what it means. The neighbouring factories, such as ImageUploadedJobQueue_Factory, ContentLinkRouterFactory and IxdaLorMapperProvider, are moving to Provider in the same sweep. I'll switch them together so callers can pass one to another's create without an adapter.

I keep the raw Provider type and don't add generic parameters. That keeps the change small and matches the other factories. The get() body and the no-caching behaviour stay as they are. Whatever still names a_2 needs a look, either at call sites or at the interface itself, and it may be removable if nothing uses it afterward. A test should check two things: create accepts plain javax.inject.Provider instances, and two get() calls return distinct repositories.